BoostAdRunnable doesn't fit the rest of the codebase. It imports Analytics from the old package, takes the old ScanViewHolder type as its host, and reads an ad-location field that is not the activity's interstitial tag. The boost interstitial should build and fire with the shared analytics and ad tag.

Right now BoostAdRunnable imports common.Analytics. Its constructor stores a ScanViewHolder as host. When BoostActivity.boostDestroyed is false, run() logs PM_INT_TIMEOK and calls AdManager.showInterstitial with activity.adLocation and a BoostAdCallback. Other classes are also moving to app.analytics.Analytics: the junk, big-file and download clean listeners, the widget providers, NotiService and NotificationPermissionHandler. They are picking up renamed helpers too, such as JunkCleaner and ScanFilter. This class has to follow. I'll switch the import, change the host type to BoostProgressListener in both the field and the constructor, and pass activity.interTag as the placement. I'm renaming rather than adding shims or aliases so there stays a single Analytics and a single tag field.

The boostDestroyed guard stays as it is, so a finished or destroyed activity still gets no interstitial. I still need to check that the activity in run() is typed so that interTag is reachable, and that every caller constructing BoostAdRunnable now passes a BoostProgressListener. A test should pin that PM_INT_TIMEOK is logged and showInterstitial receives interTag only when boostDestroyed is false.